Video posts in the feed misbehave when a download fails or a row is reused. After a failed download the spinner disappears but no retry button comes back, and the holder still seems to think it is downloading, so the user cannot try again. A recycled row can keep the previous post's video path, player and visibility state, so the wrong video may play. Finished videos should also be read from the new cache location keyed by the item's hash, to match the GIF posts and the rest of the storage rework.

Right now `onFailed` in the video holder only hides the progress bar. It never clears `downloading` and never shows `retryView`, so a failed item is left with no visible way to retry. `onSuccess` also never clears `downloading`. The GIF holder already clears the flag on both paths, so the video holder is the odd one out. Whatever checks `downloading` before starting a new download probably refuses to start one for this item after the first attempt. I'll clear the flag in both callbacks and show `retryView` in `onFailed`.

The second problem is reuse. The comment in `bindData` says it plainly: when neither the downloaded copy nor the matched file exists, `videoPath` is left unchanged. A recycled holder therefore carries the previous item's path. It can also keep a live `mediaPlayer`, a visible texture, a hidden picture and possibly a running spinner. I don't want to patch each field inside `bindData`. Instead I'll override a per-bind reset hook, mirroring the one the GIF holder gets. It clears `pendingPlay` and empties `videoPath`, releases and nulls `mediaPlayer`, sets the texture alpha to 0 and the picture alpha to 1, hides the progress bar and shows the retry view. `bindData` can then fill `videoPath` only when a file exists. The base class needs to call this hook before `bindData`, and I still need to confirm that happens for every bind.

Paths move at the same time. The downloaded copy with the `.mp4.xtmv` suffix now lives under the save directory. The plain cached file lives under the cache directory. Both are keyed by `item.hash` instead of `item.fileName`. `onSuccess` has to point `videoPath` at the cache path so it matches what `isFileMatched` checks. This depends on the renamed constants on `AppPaths` and on `hash` existing on the item, both of which live in other files. The `.mp4.xtmv` check in `hasDownloadedFile` should probably be looked at too, so all three agree.

While I'm here, I'll replace the release chain in `onSurfaceTextureDestroyed`, which uses unclear method names, with plain RxJava. That means `Observable.create` over `ReleaseTask`, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with `FadeSubscriber`. I'll also swap `App.a()` for `App.getContext()`. One edge case worries me. The reset hook releases the player synchronously, while `ReleaseTask` releases it off the main thread. If a surface is destroyed just before a rebind, both could touch the same player. I need to check whether `ReleaseTask` reads the holder's field at run time or captures it, so that it never releases a player twice.

A test should bind a holder to an item whose cached file exists, then rebind it to an item with no files. It should assert that `videoPath` is empty, that no player remains and that the picture is visible. It should also check that `onFailed` leaves `downloading` false with the retry view visible, so a second download can start. Finally, `onSuccess` should set `videoPath` to the cache path built from the hash and either start playback or set `pendingPlay` when there is no surface.